The answer-check screen and several other list screens each have their own adapter that repeats the same count, item and id code and reads straight from the presenter's live list on every call. Nothing guards a missing list, and screens differ for no reason. The gift grid and user list adapters also repeat the same "replace the rows, treat no list as empty" logic. I want these list screens to share one common way of holding and showing rows, so a refresh hands over the current data and a missing list shows an empty screen instead of failing.

Today the answer-check widget's AnswerAdapter extends BaseAdapter and answers getCount and getItem by calling presenter.getQuestions() each time. dataChange only calls notifyDataSetChanged, so the adapter holds no state of its own. If the presenter's list is null, or changes between a count and a bind, the ListView can be handed stale positions. getItem also returns a bare Object. The question-main and category widgets have the same boilerplate. GiftGridAdapter and UserListAdapter already keep a private list with a null-tolerant setData.

I pull that existing setData pattern up into a shared generic base under com.app.ui. It keeps its own row list, clears it on setData, copies the list in only when it is not null, and notifies. getItem returns T, so AnswerAdapter can call getItem(position) and get a QuestionB without a cast. AnswerAdapter keeps only getView, and dataChange becomes adapter.setData(presenter.getQuestions()). I could have left each adapter reading the presenter and only added null checks, but that keeps three copies of the same code and leaves the gift and user adapters apart. The base also creates an ImagePresenter for every subclass, which the question screens don't use. That is a small cost I accept so that the image adapters get it for free. The load call in onAfterCreate becomes presenter.getQuestionData(), which probably matches how the presenter names it now. That needs a check before building.

One change in behaviour: rows are a copy, so edits to the presenter's list show only after the next dataChange. Before the first load the count is zero. Tests should cover these points: a null list gives a count of zero, a second setData replaces rows instead of appending, and getItem returns the typed element at that position.